The enemy class the level uses for asuras has field names that say the wrong thing, which makes it hard to reason about and easy to break. Its four slide counters do not match the directions they move the enemy: the one called slideUp moves it left, slideDown moves it up, and slideRight moves it down. The value called jumpHeight is really the damage an asura deals. The level also calls its asura array "projectiles". Each name should say what it does, and the game must behave exactly as it does now, so the existing tests keep passing.

In Player2 the update step decays four slide counters by dividing by 3 each tick and moves the enemy by what is left. slideX feeds moveRight, and when what is left is not positive it clears onGround instead. Only if slideX is zero does slideUp get a turn, and it feeds moveLeft. A second pair follows: slideDown feeds moveUp, or else slideRight feeds moveDown. So two of the names are wrong, and one pair of names is crossed over. When the enemy is struck, the hit code sets slideX and slideDown to values from 20 to 70, plus GameMidlet.attack*5 in the second case. That knocks it right and up, but read literally it says "right and down". jumpHeight is set to 30 plus a term based on region and regionLevel, and the level tests compare it against rama.defence when they check the health Rama loses. It is plainly damage.

I will rename the fields so each one says its real direction. slideX becomes slideRight, slideUp becomes slideLeft, slideDown becomes slideUp, and the old slideRight becomes slideDown. jumpHeight becomes damage. I could instead rewire the calls to fit the current names, for example making slideUp call moveUp. But that changes which counter wins in each if/else pair and which direction a hit pushes the enemy. That is a change in behaviour, and this job should have none. A pure rename keeps every branch and every constant exactly as it is.

Because the old slideRight becomes the new slideDown while the old slideDown becomes slideUp, I have to rename in one pass, mapping old to new, not one name at a time. Otherwise a half-done step would merge two fields. After renaming, the right/left pair and the up/down pair should still hold their if/else-if priority. The non-positive right-slide branch that clears onGround has to stay attached to the right-slide counter. The four places that zero all counters (death, reaching the end, a non-zero animState, landing on the first layer) now zero the same four fields under new names. The hit handlers zero and then set the right and up counters, which are the same fields as the old slideX and slideDown. I will also reorder the field declarations into right, left, up, down, which is only cosmetic.

Both places that set damage keep their formulas. One adds 5*(regionLevel-2) or 25*regionLevel to the current value. The other resets it to 30 plus 5*regionLevel or 25*regionLevel. These differ from each other, and I leave them as they are.

Outside this class, LevelScreen holds the Player2 array and its counters under "projectile" names. I will rename those to asuras, activeAsuras and lastAsuraDistance, and rename overlapsProjectile to overlapsAsura, with the doc comments to match. LevelTest and LevelEndTest reach into level.projectiles and asura.jumpHeight, so they need the new names too. Anything else in the project that reads jumpHeight or any slide field, such as a damage calculation in the level code, still needs a look so it compiles against the new names. Each renamed use must map through the table above, and the old spelling must not simply carry over.

For tests, the existing level tests are the right guard. The asura test should still see a red frame and animState 1. It should still find Rama's health loss to be a whole multiple of the asura's damage minus his defence. The ledge test in LevelEndTest should still see the asura strike. It would be worth adding a check that after a hit the asura moves right and up over the next ticks and not down, since the crossed names made that the easiest thing to get wrong.